The voice click handler and the music fragment compare the media controller's playback state against bare numbers such as 3 and 2. Readers can't tell what those values mean. The checks should use the named playback-state constants the support library already provides, so the intent is clear and behaviour stays exactly the same.

In VoiceClickListener, the else branch pauses playback and swaps the pause and play buttons only when controller.getPlaybackState().getState() == 3. The comment above it just repeats "equals 3". MusicFragment has the same habit. Its controller callback switches on 2 and 3, and its connection callback tests != 3. PlaybackStateCompat already defines STATE_PLAYING as 3 and STATE_PAUSED as 2. So I'll import it here and compare against STATE_PLAYING. I'll also reword the comment to name the state, and make the matching edits and comment updates in MusicFragment.

I'm using the library constants rather than adding local ones like the fragment's DEFAULT_STATE, because those are the values the controller itself reports. The values are identical, so nothing changes at runtime, and any other state still takes no action. It's still worth grepping for other raw playback-state literals. A test should check that pause and the button swap happen for STATE_PLAYING and not for STATE_PAUSED.